CaptureState builds its worker lazily, but the construction is routed through an unrelated lambda class from the chat list package, and subclasses have no typed way to read the worker. The camera state should own its lazy worker creation and expose the worker cleanly.

Right now the CaptureState constructor hands LazyKt.lazy a UtilsKt$$ExternalSyntheticLambda6 from com.yandex.chatlist, built with a magic selector of 23 plus workerFactory and this. It is unclear what that selector dispatches to. What it means is "call workerFactory with this when first needed," but the capture state code now depends on a chat list class for no real reason. I'll replace it with a plain lambda that invokes workerFactory on this and drop the import. Capturing this inside the constructor is fine because the lambda only runs on first access, after construction is done. The default lazy mode stays, so the worker is still built once, under the lazy's lock.

Nothing reads the delegate in a typed way, so I'll add a final getWorker that casts the value to CaptureStateWorker. Other call sites move from LazyKt__LazyJVMKt to LazyKt in the same sweep. A test should pin down three things: the factory isn't called at construction, it gets the state itself as its argument, and repeated getWorker calls return the same instance.